Two behaviours of the home screen have no tests. The first is swiping a logged sport away: it should vanish from the list, from the day's saved record and from the exercise calorie total. The second is restarting the most recently used fasting plan from the home card when no fast is running. Both are easy to break without anyone noticing.

There is also a second problem. The tests that open the home screen never close it, so it stays alive after each test. That leftover state can leak into later tests and make them flaky. Every such test should leave nothing running behind it.

Right now each test here builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is created and resumed but never destroyed. That is probably harmless for simple views. The home screen, though, reacts to FastingEvent posted on the default EventBus and starts BackgroundService, so it likely keeps registrations or scheduled work alive past the end of a test. A later test that posts an event or advances the looper could then reach a stale MainActivity from an earlier test. The same pattern shows up in FirstActivityTest and BodyIndexActivityTest, and FastingActivityTest keeps its controller in home but never destroys it, so I want them all to tear the home screen down too.

In this class I'll keep the controller in a field, home, and destroy it in an @After method. I'll assign it inline where the activity is built, as (home = ...setup()).get(). That keeps each test's setup to one line and avoids wrapping every body in try/finally. One thing to watch: the teardown assumes home was set. A test that fails before building the activity, or never builds it, would leave home null and make the teardown throw. So I'll build the activity early in each test that uses it. In the other test classes, where only one or two tests open the home screen, I'll just keep the controller in a local and call destroy() at the end of that test.

For the swipe test, I'll save a day record for today whose sportConsume is JSON holding a run of 300 kcal and a swim of 200 kcal. On launch, rc_sport should show two rows and tv_sport_calories should read "500". I'll drive the swipe with real touch events rather than calling an adapter method directly, since the point is that the SwipeMenuLayout gesture really opens the menu. The sequence is a DOWN at x 250, MOVEs to 200 then 100, and an UP at 100. Then I'll let the looper go idle so any settle animation finishes, and assert isRightMenuOpen() on the first row. Next I'll tap the first child of swipe_right, which is the "删除" button. After that, the stored sportConsume should parse to a single SportData named 游泳, the adapter should report one item, and the calorie label should read "200". Checking all three pins down that storage, list and total stay in step.

For the fasting card, I'll mark the plan as used before with show_FastingMainActivity set to true and fasting_type set to 2, with no fast running. The home screen should then show csl_fasting_none and hide csl_fasting_none_default. It should show fasting_title[2] as the heading and "18/6" as the ratio.

Tapping tv_start_fasting should do four things. It should start FastingMainActivity with fasting_time set to 2. It should store a start and end time about 18 hours apart; I'll allow 1000 ms of tolerance because both times come from the clock. It should append exactly one FastingData with fastingLong 18 to today's record. And it should switch the card to csl_fasting_data.

I'll rely on the helpers from Screens, idle and started, next to click and text, so the tests read as user actions. I still need to check that those helpers behave the way I expect before relying on them.